The airport search screen no longer builds against the current shared search layout and base fragment. Its view references, its toolbar-title override, its access to the host activity and its keyboard-hiding calls all use names that have changed elsewhere. The location helper's last-known-location call has also changed, and it can now report no location at all. Users need the screen to behave exactly as before: default list, search results, the not-found message, the nearby-airports lookup and keyboard handling. When no location fix is available, the nearby lookup should do nothing instead of failing.

The fragment binds to `SearchResultsBinding` and reaches its views as `resultsList`, `txtResultNotFound`, `airportSelectionSearchText` and `refreshLayout`. It overrides `getToolbarTitle()`, reads the host through a `baseActivity` property, hides the keyboard with `TextSpanUtils.hideKeyboard(rootView)`, and anchors the no-permission Snackbar on `rootView`. The sibling bus-station and hotel screens are moving to `searchAndFilter` and `recyclerView`, and the bus screen already uses `swipeRefresh`. They also switch to a `toolbarTitle` property, `getBaseActivity()` and `hideKeyboardFromView(mView)`. So the shared search layout and `BaseFragment` have probably been unified, and this screen is left on names that no longer exist.

I'll follow the same mapping the siblings use. The list becomes `recyclerView`, the search box `searchAndFilter`, the pull-to-refresh layout `swipeRefresh`, and the not-found text `messageView`. I'm inferring the last one from its role: it is the only empty-state view this screen toggles. I should confirm in the layout that `messageView` is the not-found text and not some other message. The title becomes an overridden `toolbarTitle` property that still returns an empty string, because `setupSearchList` passes its own title to `inflateToolbar`. Host access uses `getBaseActivity()`, which keeps the `t0()?.r/s/t` calls and the menu provider setup as they are. Every `hideKeyboard(rootView)` becomes `hideKeyboardFromView(mView)`, and the Snackbar anchors on `mView`. The hotel screen passes `binding.root` there instead. I'll stay with `mView` to match the bus screen and the Snackbar anchor, but I should check that `mView` is non-null by the time these click paths run.

I could add compatibility aliases in the base class or the layout instead, but that would leave two names for every view and method. The siblings are already renaming, so aliases would only postpone the same edits. A plain rename is the least surprising choice.

The one behavioural change is location. `getLastLocation` is replaced by `requestLastLocation`, whose callback value can be null. Today the callback reads `it.latitude` directly. I'll keep `stopLocationUpdates()` as the first statement so updates stop after a single callback even when there is no fix. Then I'll return early on null, so `loadNearbyAirports` is never called with a missing location. The permission branch stays as it is: it shows the Snackbar, hides the keyboard, clears focus on the search box and returns.

The existing rules carry over with the new names. `rebuildItems()` runs only when the current adapter is an `AirportSearchAdapter`. The default adapter is reinstalled on empty input. The not-found view shows when the search result is null or empty, and when the default items are empty. `setLoading` still toggles both `isEnabled` and `isRefreshing` on the refresh layout, and pull-to-refresh starts disabled. `setSearchContentDescription`, the reset menu item and the touch listener that hides the keyboard all just retarget to `searchAndFilter.edtSearch`. Other screens that use the same layout or base fragment will probably need the same treatment, and some of those files need a look too.

A test should cover the nearby-airports path in both cases. With a null location, `stopLocationUpdates` is called and `loadNearbyAirports` is not. With a real location, `loadNearbyAirports` is called exactly once with the latitude and longitude as floats. It should also check the empty state: a null or empty search result, and an empty default list, each make the not-found view visible, and a non-empty result hides it. Finally, clearing the text after a search should rebuild and restore the default adapter, while clearing it again while already on the default adapter should not rebuild.